Several string and number literals are typed out by hand in more than one place and must match exactly. Examples are the foreground-service start and stop actions, the notification channel id, the "Skabo download" folder name, and the storage permission request code 2000. If one copy changes or is mistyped, nothing catches it: the service ignores the intent, notifications go to a channel that does not exist, or downloads land in a different folder. Each of these values should be defined once and shared by every class that uses it. The runtime behaviour must stay exactly as it is now.

Right now MainActivity starts BackgroundPlayer with the literal action "ACTION_START_FOREGROUND_SERVICE" and stops it in onDestroy with "ACTION_STOP_FOREGROUND_SERVICE". BackgroundPlayer compares intent.getAction() against its own copies of those strings. MainActivity creates the notification channel as "channel1", which has to match whatever id PlayerNotification builds its notifications with. The download handler in MainActivity builds the target folder from "/Skabo download", and SongsDownloadManager builds the same folder independently. IsPermissionsForDownloadSongsAllowed passes 2000 to both CheckIfUserPermmisionGranted and RequestUserPermission. These are all pairs that only work because two people typed the same text.

The fix is to give each value one home and point every use at it. I'll put the app-wide values in the existing Constants class: the service actions, the download folder name, the bundle key shared by AlbumsFragment and SongsFragment, and the base URL. I'll keep the values that belong to one component next to that component. The channel id and the notification actions ("actionplay", "actionnext" and so on) go on PlayerNotification, and the storage request code goes on UserPermisionsHelper. String resources are the other obvious option, but they need a Context. They also can't serve as switch labels, and BackgroundPlayer's notification receiver switches on the action name. These have to be static final compile-time constants.

The main risk is changing a value by accident. The channel id must stay "channel1". If it changed, existing installs would keep an orphaned channel and get a new one. The folder constant must stay "Skabo download", because songs already downloaded have their full path stored as the local address in the database. The request code must still equal 2000, or whatever value the permission-result handling checks against. That handling probably lives in the helper or in onRequestPermissionsResult and still needs a look. The notification action strings also must stay identical to what the pending intents put in the "actionname" extra.

Other files need to follow, or the duplication just moves. BackgroundPlayer's action checks, its ACTION_PLAYER_SEND filter and its switch cases need the same treatment. So do SongsDownloadManager's folder path, the fragment bundle key, and InitDataBaseActivity's URL and its raw column names, which should use the DataBase constants. That last one also drops the duplicate "IME" put. Some comments mention the raw values, like the 12345 notification id, and they should refer to the named constant instead. I also need to confirm that PlayerNotification itself uses the new channel constant when it builds the notification.

A test should pin each constant to its current literal value so that a later edit can't silently break installed data or existing channels. It should also check the round trip. An intent built with the start action should lead BackgroundPlayer to call startForeground, and one with the stop action should lead it to stop. The download path built by MainActivity should be identical to the one built by SongsDownloadManager for the same song name.